The event bus is split across several differently named classes and packages, so a value posted through one (for example the avatar update from the "me" tab) may not reach an observer subscribed through another. Everything should post and observe on one shared bus so that channels line up.

Right now MainFourthFragment imports bus.EventBus and posts the user's face_url on "ACTION_AVATAR_IMAGE_UPDATE" in two places: once in the callback after the me-data loads, and once in the event handler that receives new me-data. Elsewhere, the same idea lives under other names in other packages: app.event.EventBus, net.EventBus, events.EventBus, event.EventBus, bus.MessageBus, bus.DataBus, app.livedata.LiveDataBus, and livebus.LiveEventHub. A post on one singleton is probably invisible to observers registered on another. So channels such as "FINISH_SPLASH_ACTIVITY" or "ai_comment_list" only work if the sender and the receiver happen to use the same class. I'm standardising on bus.LiveDataBus and keeping the existing channel keys and most call shapes.

For this file, that means swapping the import and both call sites. The string keys and the post arguments stay exactly as they are. The other files need the same swap. I still need to check that LiveDataBus actually exposes with, get, channel, and the instance/INSTANCE accessors that those callers use. I also need to check which files now end up with a duplicate import. A useful test posts a face_url from this fragment and asserts that an observer on the same key through LiveDataBus receives it.